The play-quality report doesn't say which delivery route a play actually used: plain CDN, m3u8 streaming, P2P through the SDK, or the system player. Virtual and entertainment items also go out without their site as the channel code. When virtual parsing returns an empty URL with parse type 0, the retry never asks the carrier for the free-flow grant first. Testers can't see the URL being played in the media-info text, and the media SDK isn't told which channel and category it is serving. Reports need to tell these plays apart.

Today the play thread chooses a path for each play and records it on `dacReporter` through `stopReason` plus the view's `streamFlag`. Those two values are too coarse. Several branches write the same `stopReason` of "0" with different `streamFlag` values: the CDN fallback, the HTTP MP4 path, p2pMode "2" and "3", and the final else. From the report alone I can't tell which route was taken, or whether a virtual play came from parse type 0, 1 or something else. I want a separate route code beside `stopReason` in every branch that already sets it, so the existing field keeps its meaning and analysis gets a finer key.

The mapping follows each branch. A segmented virtual play gets "2". A non-segmented one maps parse type 0 to "0", 1 to "2" and anything else to "5". The CDN branch uses "2" when `channelView.useM3u8` is set and "0" otherwise. p2pMode "1" on the system player gets "3", the p2p codec path "2", and p2pMode "2" gets "1". The HTTP MP4, p2pMode "3", the path taken when a carrier-specific endpoint is found, the plain `playerClass = null` fallback and the final else all get "0". I set the code right next to each existing `stopReason` assignment rather than deriving it afterwards from `playerClass` or `streamFlag`. Those values don't identify the branch on their own: `streamFlag` is true for both "0" and "2" cases. I keep the null check on `dacReporter` that guards the neighbouring writes.

For virtual items, the two places that set `channelType` to "0" and `videoVid` should also set `channelCode` from `playSource.video.getSiteId()`. Otherwise the report carries a vid with no owning site. `getSiteId()` is converted with `String.valueOf`, so a numeric id needs no extra handling.

In the branch where `videoUrl` is empty and parse type is 0, the code flips `view.outerParse` and calls `playVirtual` again. The outer parse apparently depends on the carrier's free-flow grant, so I call `NetworkSettings.requestFreeFlow(view.getContext())` before recursing. Because that branch recurses whenever the same empty result comes back, the request fires on every pass. I'll update the comment to say so. Whether `requestFreeFlow` blocks or only starts a request still needs a look, since the recursion follows immediately.

Two smaller additions round this out. Before `playUri` in the virtual path, the view should show the URL in its info text. I route that through a view method that checks `infoText` for null and posts to it, because this runs on a worker thread. In the non-CDN branch, when `channelItem.category` is non-empty, I pass the channel name, category and `channelItem.getToken()` to `MediaSDK.setPlayInfo` before the p2p mode is chosen. The call is skipped when there is no category. This sits ahead of the `"1"` to `"4"` p2pMode rewrite, so it runs regardless of mode. Other parts of the view are changing alongside this, such as retry state and resume handling, but this thread only needs the info-text helper from them.

Tests should drive each branch with a stub reporter and check both `stopReason` and the route code. That covers segmented versus non-segmented virtual plays with parse types 0, 1 and 2, CDN with and without m3u8, and each p2pMode. They should also check that `channelCode` matches the site id for virtual items, that an empty-URL parse-type-0 result requests free flow before retrying, and that `setPlayInfo` is not called when the category is empty.